The cloud drive list adapter still depends on the app's own AdapterCallback hook and on the old format and session helpers in the app's utils package. The list screens are moving to the shared utility package and to the list library's own load-more support. The Glide calls that set each row's default icon also use a method named y0, which is unclear. Each row should show its per-type default icon while its image loads. Paging should keep working through the library, and file sizes should read as before. Sibling adapters are being moved the same way, so the screens stay consistent.

CloudDriveAdapter is a BaseMultiItemQuickAdapter over FilePageItem. It registers layouts per FileType and, in each bind branch, loads a logo or URL into an ImageView with Glide. It also sets the name and, for the file layout, a size string built with FormatUtils.formatFileSize. The selection mark is set on every bind because rows are recycled. The class implements module.AdapterCallback and imports FormatUtils and UserSession from the app's utils package. Every Glide chain calls y0 with a default drawable. That is not a name Glide's request builder is known by, so I can't be sure what it does or that it resolves at all.

The need is a migration, not a behavior fix. The sibling adapters are moving the same way. CloudDriveFolderDetailAdapter, TransferRecordAdapter, TransferRecordDetailAdapter, WalletAdapter and WalletRecordAdapter all drop AdapterCallback for the library's LoadMoreModule. They switch their size and date formatting to CommonUtils in app.util and their throttled click wrapper to DebounceClickListener. For this adapter I implement LoadMoreModule, take UserSession and CommonUtils from app.util, and swap FormatUtils.formatFileSize for CommonUtils.formatFileSize. BRVAH builds its load-more support for adapters that carry that marker interface, so paging goes through the library instead of a custom callback. I'm not adding a hand-written shim that keeps AdapterCallback alive. That would leave this one adapter out of step with its siblings.

For the y0 calls, I replace each with Glide's standard placeholder method and keep the same drawables. Files get ic_mine_file_picker_file, APKs get ic_common_apk_icon_default, images get ic_mine_image_icon_default and videos get ic_mine_video_icon_default. In the video branch, the frame(10000L) call stays, so the thumbnail still comes from that position in the video. A placeholder shows while the request is pending. Glide probably also falls back to it on failure when no error or fallback drawable is set, so a bad URL should still show the type icon. Because placeholder applies at the start of each request, a recycled row shouldn't flash the previous item's image.

Other code has to follow. Whatever called into AdapterCallback on this adapter, probably the cloud drive fragment or activity, needs a look. It should now reach paging through the adapter's load-more module. Any other remaining users of module.AdapterCallback, FormatUtils and the old UserSession need checking before those can go. I also need to confirm that CommonUtils.formatFileSize takes the same type as item.getSize() and formats the same way, so the size text doesn't change. The same goes for app.util.UserSession and whatever this adapter reads from it.

A test should pin down that the adapter is a LoadMoreModule and that its load-more module is available after construction. It should check that the size string for a few byte counts matches the old output. It should also check that each item type loads with its own placeholder drawable. A bind over a recycled row should still show the correct selected or unselected mark.